The model's value types cover only string, int, double and boolean, so a colour property, such as a layer's colour shown in the timeline, has no type to report. Colour should be a recognised value type so such properties can declare, read, write and copy colours.

Right now PrimitiveType has constants for string, int, double, boolean and void, and a value property reports one of them through getValueType. A colour property that wants to be a first-class value property, and be read and written with the colour serial type, has no constant to return. I could borrow an existing type such as string or int, but then anything that switches on the value type would treat colours as text or numbers and lose the distinction. So I am adding a COLOR constant alongside the others, named "color", and updating the class comment to list colour.

PrimitiveType instances are compared by identity, and a type is a subtype of itself only. That means COLOR must stay distinct from the other constants and must not be assignable to or from string or int. I should check any code that enumerates or switches over the primitive types; it probably needs a colour case too. A test should confirm that a colour property's getValueType returns COLOR and that COLOR is a subtype of itself but not of any other primitive type.